The pull-to-refresh code in the circle details screen, and in other screens that use SmartRefreshLayout, calls the library through single-letter names such as `a(false)`, `r()`, `g(1000)` and `h(1000)`, with listener types like `c.d`, `c.b` and `a.h`. Nobody can tell what these calls do without checking each one, and they don't match the library's public, documented API. Every screen should call SmartRefreshLayout by its real API names. Refresh, load-more, no-more-data and tab-switching behaviour should stay exactly as it is today.

In `CircleDetailsActivity`, `initListener` switches load-more on and off with `refreshLayout.a(true/false)` whenever the `ViewPager` page changes. It registers an anonymous `com.scwang.smartrefresh.layout.c.d` whose `a_` callback calls `r()`, resets `pageNo` to 0 and reloads the current tab's fragment, then ends with `g(1000)`. It also registers a `c.b` whose `a` callback increments `pageNo` and ends with `h(1000)`. The menu item click and the whole/leader/my filter buttons also call `r()` after setting `pageNo = 0`. The logic is sound, but the names are unclear. `a` is overloaded for a boolean and for two listener types, so the argument type is the only clue to what each call does.

I want every call to use the library's named API, with no change in meaning. The boolean `a` becomes `setEnableLoadMore`. `a` with a `c.d` becomes `setOnRefreshListener`, implemented as `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`. `a` with a `c.b` becomes `setOnLoadMoreListener`, implemented as `listener.OnLoadMoreListener.onLoadMore`. `r()` becomes `resetNoMoreData`. `g(1000)` and `h(1000)` become `finishRefresh(1000)` and `finishLoadMore(1000)`, keeping the same delay. In the other screens, `q()` maps to `finishLoadMoreWithNoMoreData`. I'm keeping this a one-to-one rename rather than adding a shared helper that wraps the refresh layout. A wrapper would hide the same calls behind yet another name and touch far more code. A straight rename is easy to check against the current behaviour.

The risky part is the overloading. Every `a(...)` has to be classified by its argument. Mixing up `setEnableLoadMore` with a listener registration would either fail to compile or, worse, leave load-more in the wrong state on some tab. `g` and `h` are easy to swap because both take 1000. Swapping them would end the wrong animation and leave the refresh or load-more spinner hanging. The callback names need care too. If the override names and parameter types don't match the new interfaces, `@Override` fails, which is useful: a wrong mapping shows up as a build error.

Everything outside the calls stays as it is. The `pageNo` and `talkMemberId` resets, the `ifMember` branching by tab index, the `footer`, `lv_menu`, `ivRelease` and `llSelection` visibility toggles, and the `needRefresh*` flags are all unchanged. This file uses fully qualified names for the listener types, so it needs no import edits. The same rename has to be applied to the other screens that use the refresh layout, such as the leader details, search people, live and student list screens. Some of those import `a.h` and `c.d` directly and need their imports swapped for `api.RefreshLayout` and `listener.OnRefreshListener`. A comment in the student fragment names `refresh.q()` and should be updated to the new name. Any remaining reference to the old short packages across the project probably still needs a search.

As for checks, the first is simply that the project builds with no uses of `layout.a.*` or `layout.c.*` left. On the circle details screen, a pull-down on each tab should reset to page 0, clear the no-more-data state and reload that tab's fragment. A pull-up should advance `pageNo` and load the next page. Switching tabs should enable load-more only on the say, dried-food and data tabs and disable it elsewhere, for both member and non-member layouts. Tapping a menu item or one of the whole/leader/my filters should also clear the no-more-data state, so a later pull-up can load again.

In the other screens, the case to watch is an empty later page. It should still mark the list as having no more data and leave the existing rows in place.